Two softphone operations give up too early when something goes wrong. When the phone holds all other calls so that one call can take over, the first call that refuses to be held stops the loop, and the remaining calls stay live. When a community gets a new sign-in token, a refused re-registration is thrown back to whoever delivered the token, even though that caller can do nothing useful with it. Every other call should still be held, a token update should never fail its caller, and each failure should be logged.

Today `pauseOtherSoftphoneCalls` copies the values of `_calls` into an array under the lock. It then calls `pauseCall` on every entry whose id differs from the given one. Any `TelephonyServiceException` leaves the loop, so the calls after the failing one are never paused. `updateRegistration` looks up the stored properties by `sip.user.name` and returns quietly if nothing is stored. Otherwise it sets `sip.auth.token` and calls `register`, and lets any exception reach the caller. Both methods declare `throws TelephonyServiceException`, so every caller has to deal with failures it cannot act on.

I am catching the exception around each single `pauseCall` inside the loop, not around the whole loop. A failure on one call is logged at WARNING through a `java.util.logging` logger named after the concrete class, and the loop moves on to the next call. `updateRegistration` does the same around `register`. I expect the registrar's answer still reaches the listeners, so a log line is enough there. Both methods then stop declaring the exception. I keep `pauseCall` and `register` as they are, because callers that act on a single call or a single registration still need the failure.

Dropping the `throws` clause means every caller that catches `TelephonyServiceException` only because of these two methods no longer compiles. Those callers need a look and need adjusting. Separately, `addListener` and `removeListener` on the call provider start declaring the exception, so their callers need a look too. A test should cover three calls where the middle one fails to pause: the other two are still paused and nothing is thrown. It should also check that a throwing `register` does not propagate, while the new token is still stored. Finally, an unknown user name should not attempt a registration.